Several views in the novel reader, and in the pay flow after a successful purchase, have their visibility set with bare integers such as 8, 0 and 4. Readers have to remember what each number means. The code should state visibility by name so the intent is readable and less error-prone.

In BuySuccessRunnable, after a purchase succeeds, the code hides manager.mLoadingView with setVisibility(8), clears lastCid and saves the auto-buy state. The 8 is View.GONE, but nothing on that line says so. Elsewhere in the codebase comments were written just to explain what 0, 4 and 8 mean. Using View.GONE directly makes the line self-describing. It compiles to the same value, so behaviour is unchanged.

This file does not yet import android.view.View, so I need to add that import. I am not adding a local constant, because the framework names are the ones readers already know. The same swap goes into the other classes that pass raw visibility values, such as ToolbarUtils, the adapters and the autoscroll runnables, so the codebase stays consistent. Since the values are identical, a test only needs to confirm that the loading view is still GONE after the runnable runs.